The dialer's touch listeners and view code compare and set raw Android integers, such as an action value of 1 or a visibility of 8. Readers need comments to decode these numbers. Replace the magic numbers with the platform's named constants so the code explains itself, and leave behavior unchanged.

In Dial1TouchListener.onTouch, the code dials only when SIM 1 is enabled and the touch action equals the literal 1. The comment above the check says "(1)" so a reader knows that means ACTION_UP. The number is only understandable because of that comment. MotionEvent.ACTION_UP is the same value, so I compare against it directly and take the "(1)" out of the comment. The condition itself stays the same: getAction() is still compared with equality. That means a masked action or a pointer index in the upper bits would still fail the check. Switching to getActionMasked would change behavior, so it does not belong in this cleanup.

The same kind of literal appears elsewhere. Dial2TouchListener compares against 1. TabCallView passes 8 to setVisibility, which is View.GONE, and builds a KeyEvent from 0 and 81, which are ACTION_DOWN and KEYCODE_PLUS. I apply the same substitution and trim the comments that only existed to decode those numbers. Since each constant keeps the value it replaces, there is no new logic to test. A check that releasing the SIM 1 button still dials, and that other actions fall through, is enough.